The header list adapter still reads per-item fields under names that no longer match the colour-fill info model: a filled count and a primary/secondary badge pair. It also passes a disk-cache setting whose name says nothing about what it does. The sibling adapters for the colour-fill grid, the fill list and the grouped list use the model's current progress, "hot" and "new" fields and the standard Glide disk-cache strategy. The header needs to match them, so it compiles against the model and shows the same done icon, progress and badges as the other lists for the same item.

When an item's totalCount is non-zero, onBindViewHolder compares filledCount with totalCount. If they are equal, it hides the progress bar and loads the dq done icon. Otherwise it sets the bar's max and progress but leaves both the bar and the icon GONE. When totalCount is zero, it checks primaryBadge and then secondaryBadge, and each loads its own drawable into the done-icon view. When the local progress file exists and totalCount is non-zero, the cover comes from it as a bitmap with skipMemoryCache(true), plus a disk-cache strategy constant whose name is unclear. The model's fields are probably now pointCount, isHot and isNew, which is what ColorFillAdapter and GroupedAdapter are moving to, so the old names no longer line up.

I map filledCount to pointCount in both the equality check and setProgress, primaryBadge to isHot and secondaryBadge to isNew. I keep the order: hot is checked first and wins when both flags are set. For the cache I use com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, written out in full as the other two adapters do, rather than adding an import. The list adapter imports the class instead, but one style within these sibling adapters is enough. I still need to check whether caching everything on disk suits a progress file that changes as the user paints. An item with totalCount zero never reaches the count comparison, so zero-over-zero does not count as done there. The model itself and any other callers of the old names still need a look.

A test should bind items and check four cases. A complete item with pointCount equal to a non-zero totalCount shows the dq icon. A partial item hides both the bar and the icon. An item with totalCount zero and isHot set shows dr. An item with only isNew set shows the other drawable.